The Dagger-style factory for the encrypted preferences creator has fields for the module and the context provider, but nothing assigns them and there is no way to build an instance. Anything wiring the graph cannot obtain this factory. It should be constructible and usable like a normal generated factory, matching its sibling factories.

Right now the factory declares a `module` field and a `Provider<Context> contextProvider` field. It exposes only the static `provideEncryptedPreferencesCreator(module, context)`, which calls the module method and checks the result with `Preconditions.checkNotNullFromProvides`. Nothing fills the fields, and no entry point builds the factory. A component that wants a `Provider<EncryptedPreferencesCreator>` has no means to get one. The same gap shows up across the other `AppLazyModule_*` factories, so I want to fix this one in the same shape as those.

I'm adding a public constructor that takes the module and the context provider and assigns both fields. I'm also adding a static `create` that delegates to it, because generated components conventionally call `create` rather than `new`. I'm leaving the static provide method alone. The instance `get()` and the fields should be checked so they read `contextProvider.get()` and pass through to the static method. Any component code that constructs this factory probably needs a look. A test should show that `create(module, provider).get()` calls the module with the provided context and rejects a null result.